In the customer edit form, an existing customer's phone stored with formatting, such as "(83) 3421-5566", gets the mobile mask instead of the landline one. The phone field should open holding a correctly masked number, just as the CEP field already does.

Today the phone field is filled with Util.setValidString(clientes.getTelefone()), so whatever the registry stored goes straight into txtTelefone, parentheses, space and hyphen included. The phone mask probably chooses between landline and mobile by the length of what it receives. With the punctuation counted, a ten-digit landline looks as long as a mobile number, so it gets the wrong mask. The CEP is already loaded as bare digits for the same reason. So I pass the phone through Util.getOnlyNumber and let the mask add its own punctuation. That beats trying to make the mask tolerate formatted input.

I still need to check two things. First, whether getOnlyNumber handles a null or empty phone the way setValidString did. Second, that the save path strips the mask again before storing. A test should open a customer whose registry phone is "(83) 3421-5566" and assert the field shows the landline format. New customers typed as bare digits, like "84988776655", should still save as digits only.